When the impress interaction page opens with no unread messages, tapping to see earlier messages skips the newest read message, so users never see it. The back button also does nothing unless the page came from the newest-impress notification. Both should behave as expected.

In MineImpressInteractionActivity, moreMsgOffset is the row offset for the next query of read messages. It is set to the unread count when unread messages exist, and otherwise it starts at 1. With nothing unread, the first "see earlier messages" request therefore begins one row in, and the newest read message is dropped. Starting it at 0 makes that query begin at the top. The unread case still overrides the value, so only the nothing-unread path changes. I also update the field's comment to say the default is 0.

backFront only calls finish when impressTag is 1, so for any other tag the back button does nothing. I keep the custom transition for tag 1, and every other case simply finishes without it. The test opens the page a second time with nothing unread, taps btn_see_interaction, and checks that row 0 of lv_interaction shows the newest read message, "打了一个新印象".